After a reset, the level scroll area can be left in an inconsistent state. The expanded flag does not match whether the grid was opened. The culling area still reflects the old grid position. And when the clipped area is empty, the batch transform applied in draw is never undone, which can corrupt later drawing. The area should come out of a reset and every draw in a consistent state.

In draw, I apply the group's transform up front and then try to push scissors computed from cullingArea. On success the grid is drawn and, as the existing comment says, the transform is reset only on that path. When pushScissors fails, the grid is hidden but the batch keeps our transform, so whatever draws next inherits it. I'll call resetTransform(batch) in the else branch too, and update the comment, rather than restructuring the method so both branches share one reset.

In reset, startExpanded opens or closes the grid and sets its Y, and currentY/targetY are synced to stop animation. But `expanded` isn't touched, so it can disagree with the grid's open state. cullingArea also keeps stale bounds until something else updates it. I'll set `expanded` in each branch and rebuild cullingArea as 480 wide from grid.getY() with height -grid.getY(). That gives zero height when collapsed at Y 0, which is exactly the empty-scissor case that now resets cleanly. A test should check that reset with startExpanded false leaves expanded false and an empty culling area, and that drawing in that state leaves the batch transform restored.